The restaurant info sheet shows the delivery cost but not the minimum order amount needed for delivery. The server already sends that minimum with each delivery condition, but the app drops it. Customers should see the minimum alongside the delivery cost, so they know what an order must reach before it can be delivered.

WorkspaceDelivery currently carries only id and price. Any minimum the server sends is ignored when the model is deserialized, so nothing downstream can show it. I'll add a nullable priceMin mapped to the server's "price_min" key, defaulting to null so older payloads without it still parse. The class is Parcelable and implemented by hand, so writeToParcel and createFromParcel both need the new field. I'll follow the existing pattern: an int presence flag, then the double when present. The read order has to match the write order exactly, with priceMin after price, or parcels would misread.

The info sheet in the products fragment then needs to render the minimum next to the price on the delivery tab. That is probably what the showPrice import is for. A test should open the info sheet, switch to the delivery tab, and assert that both the delivery cost (€ 2.50 from the stub server) and the minimum appear. A parcel round-trip with priceMin set and with it null would also be worth pinning down.